The Robolectric tests that boot PaxisApplication leak state into each other. Robolectric keeps static fields between tests, so singletons and flags that onCreate sets up are carried over from one test to the next. Each test should start from a clean app, so results stay reliable and independent of test order.

ApiCallsTest runs under RobolectricTestRunner with its own @RunWith. It imports await statically from TestServer. Robolectric creates PaxisApplication for each test but keeps static fields, so SocketClient, AppGuid, TransactionStore, DataSyncManager, AnalyticsTracker, MediaManager's instance and the PaxisApplication flags survive into the next test. A later test can then see an earlier test's connection or data. Copying a teardown into every test class would drift out of sync, so a shared abstract base, AppTest, carries the runner and an @After that disconnects the socket, clears the singleton instances by reflection and resets the PaxisApplication fields directly.

ApiCallsTest, SocketClientTest and the new migration and utils tests all extend AppTest. The base also provides await, so the static import from TestServer goes away. Because the base declares it, the @RunWith and its imports come off the subclass. ApiCallsTest keeps its own @Before and fields. That setup still needs a check that it works alongside the base's teardown.